The video edit screen has several small robustness problems. A progress update can arrive after the progress dialog has been cleared, and then it crashes. When saving a frame as a PNG, the file stream stays open if compressing fails. The keep-original-sound path passes the publish screen a path read fresh from the intent instead of the path the screen actually uses. A failed theme unzip does not refresh the theme list. The theme resource listener still points at the activity after it is destroyed. All of these should behave correctly.

The handler's case 4 only checks isPaused and then calls progressDialog.findViewById. The comment above it already says message 5 clears progressDialog, so a late progress message can arrive when the dialog is null. I'll add a null check to that condition instead of reordering the messages, because the two messages can race and a guard is the smallest correct fix. In the bitmap save, compress and flush can throw before close is reached, which leaks the FileOutputStream. Wrapping compress and flush in try/finally with close in the finally block fixes that, and the outer catch still logs the error the same way.

When keepOriginalSound is set, openVideoPublish currently gets getIntent().getStringExtra("path"). The activity already keeps a sourcePath field. I should check where that field is set, but it is probably the path actually used for editing, and it may differ from the raw extra, for example when restoring from a draft. Passing sourcePath keeps the publish screen in line with the video being edited. In the theme download callback, the unzip failure branch sets item.setCommentCount(1) but never notifies themeAdapter, so the list keeps showing stale state. Calling notifyDataSetChanged there fixes it.

ThemeResourceManager is a singleton that holds this activity as its listener. If I don't clear it, a download finishing after onDestroy calls back into a dead activity and leaks it. I'll call setListener(null) at the top of onDestroy, before super. I still need to confirm that setListener accepts null. Tests should cover a progress message sent after the dialog is dismissed, a compress failure that still closes the stream, an unzip failure that refreshes the adapter, and destroying the activity while a theme download is running.